After the main screen is recreated, for example on rotation or when the process is restored, switching tabs stacks duplicate fragments on top of ones the system already restored. The result is overlapping or stale pages. Restored tab fragments should be reused so each tab shows exactly one page.

Right now the tab switch handler keeps a `pages` map from radio button id to Fragment. When a tab has no entry, it creates the page, puts it in the map and adds it to `R.id.main_fragment` with no tag. It then hides every other fragment in `pages.values()`. After recreation, the FragmentManager brings the old fragments back, but `pages` starts out empty. The handler builds fresh instances, and the restored ones sit in the container untracked and never get hidden. That is the overlap.

I'll tag each fragment with `String.valueOf(checkedId)` when it is added. In `onCreate`, when `savedInstanceState` is non-null, I'll look up each of the four tab ids by tag and put any hits into `pages` before `initView()` runs, so the check handler reuses them. Tags are the natural key because the map already uses the ids. A restored tab that was never opened simply isn't found and gets created later as usual. A test should recreate the activity, switch between tabs, and assert that each tag matches exactly one fragment and only the selected one is visible.